The premium insurance view model interface refers to RxJava types by short, unclear names such as c<CharSequence> and b_2. That makes the contract hard to read and hard to implement. It should use the real, readable RxJava subject and disposable types.

The interface currently imports io.reactivex.a.b_2 and io.reactivex.h.c and types its five subjects as c<…> and compositeDisposable as b_2. Going by how the implementation builds them, c.a() makes a publish subject and b_2 is the composite disposable the view adds its subscriptions to. Those names say nothing to a reader. The implementing class, and other view models such as TripMapActivityViewModelImpl and AliceWidgetViewModel, are being moved to PublishSubject, BehaviorSubject, CompositeDisposable and the like at the same time. I want the interface to match that.

I keep the concrete PublishSubject rather than widening to Subject or Observable. CarItinPremiumInsuranceViewModelImpl overrides these properties with PublishSubject, so the override types stay the same. The view probably still relies on the current type as well, so the view, and any test doubles implementing this interface, still need a check to confirm they compile against the new types. Behavior does not change. A test only needs to show that emissions on each subject still reach subscribers and that compositeDisposable collects the view's subscriptions.